Callers reach the current user's info, uid and profile view model in several inconsistent ways: through `ProfileManager.currentUserHolder`, `ProfileManager.CurrentUserHolder`, `ProfileManager.instance`, or `CurrentUserHolder` directly. Each also uses differently named methods. The family detail screen should use the same single, direct `ProfileManager` entry points as the rest of the app, so current-user access is consistent and easy to follow.

Today the family detail fragment reaches the current user in two places, both through the `currentUserHolder` indirection. It builds `profileViewModel` lazily via `ProfileManager.currentUserHolder.viewModel(this)`. When the join level is above zero, it reads `currentUserHolder.currentUser()` to decide the join button style. Other screens do the same job through `instance`, the capitalised `CurrentUserHolder`, or a bare `CurrentUserHolder` import, each with different method names. That makes one concept look like several. The fix is to call `ProfileManager.viewModel(this)` and `ProfileManager.getMyUserInfo()` directly, which matches how the related screens are being moved. I keep `noRecycleLazy` around the view model, and I leave the level logic alone.

The edge case that matters is a missing current user. The existing comment says that counts as level 0, so `getMyUserInfo()` probably needs to return a nullable value, just as the old holder call did. That way the level-limit style still applies when there is no user. A test should pin two things for joinLevel 10: a level 10 user still gets the limit background, and a null user gets it too. The holder-based accessors in other callers probably still need a look before the holder can be retired.